Interfaces in the new format only keep two of their listeners: the on-load handler and the op handler. The timer, key, drag, drop, resize and close handlers are read from the file and then thrown away. Because of that, interfaces that depend on those events stay inert. All listener slots need to be kept per widget so that the event code can find and run the right one for each event.

Right now the new-format decoder reads slot 0 into onLoad. It then loops over slots 1 up to 17, calls readListener for each, and keeps only slot 9 as opListener. Every other slot is parsed and dropped, and onMoveListener and onEvent are never set for this format. Nothing outside this method can get at a key or timer handler. That is why the cycle code has nothing to queue for those events. I'll keep every slot in an array indexed by slot number, and name the slots whose meaning the cache layout notes define: load, timer, key, drag, drop, resize, close and op. Keeping the whole array, instead of adding one field per event, preserves the file order. It also leaves the slots that no event uses yet available for later.

I keep the existing fields, taking onLoad, onMoveListener (resize), onEvent (close) and opListener from the array, so any older callers still work. I'm inferring that resize and close are what those older fields meant; the callers that use them still need a check. Old-format widgets leave the array null, so the queueing helper must treat a null array, or a null slot, as "no listener". The new cycle code and the menu op path are the places that read the array. A test should decode a new-format widget whose listeners are all distinct, then check that each slot index holds the right script and arguments.